Several view fields in the settings and device-selection screens carry stray numeric suffixes: deviceButton2, titleText3, avrStatusText2, bdpStatusText2 and errorCodeText2. No unsuffixed counterparts exist, so the numbers suggest duplicates and make the code harder to read and search. The fields should get plain names that describe what they hold. Behaviour must not change.

In SettingActivity, deviceButton2 is the only device button. It is bound to setting_activity_btn_activated_device, registered with the shared click listener, and checked in onClick to open DeviceSelectActivity. I can find nothing that deviceButton2 needs to be told apart from, so "2" is just noise. The fix is a pure rename to deviceButton at the declaration, the findViewById binding, the setOnClickListener call and the identity comparison in onClick. I rename rather than add a new field, because keeping both would leave two references to one view. The same tidy-up belongs in DeviceSelectActivity, where titleText3, avrStatusText2, bdpStatusText2 and errorCodeText2 become titleText, avrStatusText, bdpStatusText and errorCodeText.

titleText3 has package visibility and is written from DeviceTypeCheckListener through activity.titleText3. That listener has to be updated in the same change, or the build breaks. Before renaming, I should search the project for any existing field or local named deviceButton, titleText or the new status-text names, in case a rename would shadow or collide with one. I should also search for reflective or string-based uses of the old names, though that is unlikely.

No runtime behaviour changes, so the compiler is the main check. A quick manual test should confirm two things: the settings device button still opens DeviceSelectActivity, and switching between AVR and BDP still updates the title text and dialog status labels.